Checkout misbehaves around gift cards. Applying a gift card, or loading checkout when gift cards are already applied, runs the gift-card checks from a background coroutine, which can probably crash or leave payment method visibility stale. The payment-method flags must be updated before observers see the new gift card list. The first-launch-only checkout behaviour also never fires because the flag starts as false. Finally, the stored pickup person details field should hold the pickup person details type that the BOPIS flow now uses.

In `CheckoutViewModel`, the gift card success path calls `validateGiftCardPayment(it.remainingToPay)` and then `_giftCardListLiveData.postValue(it.giftCards)`. The checkout load path calls `checkAppliedGiftCards()` right after handling the shipping address and methods. Both run inside coroutines that are probably on `Dispatchers.IO`. The two helpers probably update LiveData with `setValue` or touch other main-thread state, and that throws or misbehaves off the main thread. I wrap each call in `withContext(Dispatchers.Main)` so only that work hops to the main thread, while the network and mapping work stays on the background dispatcher.

I don't want to launch the whole coroutine on Main, because that would move the repository calls onto the UI thread. I also don't want to switch the helpers to `postValue`. The existing comment says the card list is posted after the payment-method flags have been updated. A synchronous main-thread update followed by the post keeps that ordering plain. `withContext` is a suspend call, so it has to sit where suspension is allowed. That works inside the `onSuccess` lambda only if it is inline, as the standard `Result.onSuccess` is. I still need to check which `onSuccess` this is.

Two other fixes go with this. `isCheckoutFirstLaunch` starts as `true`, so first-launch logic can run. I need to confirm whatever sets it back to false runs once. `pickUpPersonDetails` becomes `PickUpInfo.PickUpPersonDetails?`, and every assignment and read of it needs checking against the new type. Tests should apply a gift card from a background dispatcher without an exception and assert the flags change before the list emits. They should also check that the first-launch branch runs exactly once.